In the SEPA transfer screen, voice recognition requests made with request code 3 are silently dropped, so nothing is launched and the user gets no response. Every recognition request from the voice session should actually start, whatever its code.

Right now startRecognition in BonificoSepaFragment compares requestCode with Integer.parseInt(keyThree) and only calls startActivityForResult when the two differ. A request with code 3 is therefore swallowed. The comment on keyThree ("skip keyThree") shows this skip is deliberate, but for that step of the voice flow the result never comes back and the dialogue stalls. I'm not adding an allowlist or some other special case. The fragment just forwards every request unchanged, and the VoiceSession decides which steps it wants. Once the check is gone, keyThree has no users, so I'm deleting it. keyTwo is still used for the country flag and stays.

The result handling for code 3 needs a look. It probably goes through the same voice-session result path, but if something in the fragment assumes code 3 never arrives, that assumption needs adjusting. A test should show that startRecognition launches the intent for code 3 and also for other codes, with the same request code passed through unchanged.